Analytics calls in the personal-center screens still go through AnalyticsTracker2, and some call it as `track` where others call `trackEvent`. All event reporting should go through the shared TrackingHelper entry point, with the same event IDs and parameters, so tracking stays consistent and is maintained in one place.

In ThirdPartyServiceHolder, two spots report analytics through AnalyticsTracker2. One sends an event with a custom parameter map holding "position" set to typeName. The other sends a plain event after RouteManager.openUrl opens the service link. Sibling screens use the same tracker. MessageContainerFragment uses its `track` method, and PersonalInfoFragment uses `trackEvent`. Because the call style varies, moving everyone to TrackingHelper is cleaner than keeping a wrapper around the old class. I keep the method shapes as they are: trackEventWithParams takes the id and map, and trackEvent takes the id alone. Where the old code used `track`, it becomes trackEvent.

The event ID strings and parameter contents must not change. Otherwise dashboards lose continuity. In this Kotlin file, the import of AnalyticsTracker2 probably needs swapping too, and I should grep for other AnalyticsTracker2 users across the module. A test should confirm that each action still sends the same ID, and the same "position" parameter where one is sent, through TrackingHelper.